The provider-based factories in this dependency graph declare their provider fields and constructor parameters with an odd type, Provider9, instead of the provider type the rest of the wiring is built on, dagger.internal.Provider. ScreenFactory2 is one of them, with three constructors (ids 0, 1 and 2) covering 26 provider fields. Uses of the two types are mixed, and other classes are moving over as well. I want ScreenFactory2's provider slots and constructor signatures to use the shared provider type. Each of the three wiring variants must keep building the same object and keep its casts valid.

ScreenFactory2 is a switching factory. Its id is fixed by whichever of its three constructors runs: 0 for ChatListBrick, 1 for AuthorizedSyncInitializer, and 2 for the branch that reads CatalogScreenParams from an InstanceFactory holder. All three fill the same 26 named provider fields plus holder, and holder is typed Provider6. Those 26 fields are declared Provider9. The constructors take a mix of parameters: plain Provider9 ones, and concrete kinds such as ChatListDomainProvider, DelegatingProvider5, DependencyProvider16 and ServiceProvider14, which get() later casts back. The comments spell this out: the field names do not describe the contents, and the cast in each case gives the real type.

The problem is that Provider9 is just a differently named slot type. The neighbouring classes are being moved onto dagger.internal.Provider. WritingBrickProvider switches its import from javax.inject.Provider, ComponentProvider11 uses the fully qualified name, and MultiScreenFactory gets the same import. If ScreenFactory2 kept Provider9, a type boundary would remain in the middle of a graph whose providers otherwise pass through freely. Callers that now hold dagger.internal.Provider values would no longer match these constructors. So I am retyping every Provider9 field and every Provider9 constructor parameter in all three overloads, and importing dagger.internal.Provider.

I am keeping the change narrow rather than collapsing every parameter to the general type. The concrete parameter types exist because get() casts fields back to exactly those types. The comment on the id-0 constructor says the two must stay in step. Widening ChatListDomainProvider, DependencyFactory2 and the others would hide that contract and move any mismatch from compile time to a runtime cast failure. I am also leaving holder alone, since it is Provider6 and plays a different role. I will use the short import rather than a fully qualified name because nothing else in this class is called Provider. I need to confirm that against the full import list, since ComponentProvider11 qualifies the name precisely because it already implements a different Provider.

The first edge case is assignability. Every concrete parameter except holder is stored into one of these fields. That means ChatListDomainProvider, ChatActivityStoreProvider, ChatSortStateProvider, DependencyFactory2, DependencyProvider33, DependencyProvider2, DelegatingProvider5, ItemSetProvider, DependencyProvider25, DependencyProvider27, ContextServiceProvider, DependencyProvider16, ServiceProvider14, ServiceProvider15 and SwitchingProvider25 all have to be subtypes of dagger.internal.Provider, not only of Provider9. I will check each one, because if any of them only extends Provider9, the constructor will not compile. The second edge case is overload resolution. The constructors for id 0 and id 1 both begin with two Provider parameters. MultiScreenFactory already notes that overload choice there depends on the static type of the last argument. So I should check that every call site still picks the intended constructor and that none becomes ambiguous once the parameters are widened.

Beyond this class, the other switching factories and providers that still declare Provider9 need the same treatment. Every caller that constructs ScreenFactory2 must pass arguments of compatible static types. I also have to update any comment here that names Provider9; the class-level comments read fine as they stand. Whether Provider9 can then be deleted, or is still referenced elsewhere, needs a look across the project.

For tests, the first bar is that the module compiles with all call sites resolving to the same constructor as before. Beyond that, a test should build ScreenFactory2 through each of the three constructors with stub providers. It should assert that id is 0, 1 or 2 as expected and that get() returns an instance of the expected type without a ClassCastException. That covers the casts back to the concrete kinds, which are the part most likely to break silently.